The user-grade wrapper lambda does not reach the profile header composable it is meant to draw. Its call goes through the FuturesCompat facade, which probably has no such entry, so the profile's grade and VIP header may fail to build or render. It should call the real profile header, with the same arguments.

Today `UserGradeWrapper.invoke` forces bit 0 on `changed` through `updateChangedFlags(changed | 1)`, passes `changedFlags` through as it is, and calls `FuturesCompat.UserGradeSection` with the view state, the VIP and premium flags, the grade info, the badge flag, `onUpgrade` and `onClose`. `FuturesCompat` is the JVM name of the multifile facade for `app.ui.components`. The part of it I know holds `renderItems`, the VIP banner, so `UserGradeSection` probably does not exist there or is the wrong target. The fix is to point the call at `compose.ProfileComponentsKt.ProfileHeader`. Wrappers elsewhere are being joined to their real composables in the same way, for example `animatedEnterExitImpl` and `DropdownMenuItemContent`.

I keep the argument order, the composer and both flag values exactly as they are, so recomposition skipping and defaults behave the same. I still need to check that `ProfileHeader`'s parameter order, its types and its default-mask layout match these seven arguments. A test should confirm that invoking the wrapper reaches the header with the same values, and that `changed` 4 arrives as 5.